The static provider methods on the AppModule factory classes have names that have nothing to do with what they return. For example, DatabaseFactory hands out a QnBleApiWrapper through provideDatabase. This misleads anyone reading or calling them. Each static provider's name should match the AppModule method it delegates to.

In DatabaseFactory, get() calls the static provideDatabase(module, application.get()). That method returns a QnBleApiWrapper by calling instance.provideQnBleApiWrapper(application), wrapped in a non-null precondition. The static name suggests a database, but the factory type and the delegated module method both concern QnBleApiWrapper. The same mismatch runs through the sibling factories: UrlFactory returns a GraphRepository, ClockFactory returns UserPrefs, and ApplicationNameFactory returns the default error message. I rename each static to the AppModule method it wraps, here provideQnBleApiWrapper, and update get() to match. I leave behaviour, the null check message and the class name untouched.

I could rename the factory classes too, but that ripples into every component that references them, so I keep the change to method names. Any external callers of the old static names probably still need a look, because those call sites must be updated or compilation breaks. A test should check that get() still returns the module's wrapper and still fails on null.